The cards module's view code looks up every layout, view id, drawable and style through `ru.garvefen.module.cards.CardResources`. That class sits apart from the resource class the build generates for the module's own package. As a result, the module's list rows, card input view and linked-accounts dialog do not refer to the module's resources the standard Android way. They should use the resource references the module itself generates, so the module builds and resolves its ids consistently on its own. This matters for keeping the module self-contained and for avoiding ids that drift out of sync with the real resources.

The card-with-account row binder currently imports `CardResources` and uses it everywhere it touches a resource. The holder looks up `icon`, `item_balance`, `item_name`, `active`, `attached_account_layout`, `attached_account_name` and `account_icon`. `AmountFormatter.formatCurrencyAmount` receives the `list_balance_value_fract` and `list_balance_currency_name` styles. The active indicator chooses between `icon_green_dot` and `icon_red_dot`. The sibling binders `CardInflater` and `LinkedAccountInflater` do the same, as do `ExternalCardInputView` and `LinkedAccountsDialog`, which also inflate layouts through `CardResources.layout`.

The problem is the indirection. `CardResources` is a separate class, not the resource class the build generates for the module's package. Any id routed through it can probably diverge from the real resources, and it keeps the module from standing alone. The fix is to import `ru.garvefen.module.cards.R` and point each reference at the matching nested class: `id`, `style`, `drawable`, `layout`. The member names stay the same, so the layout files and styles these names refer to probably need no change.

I could keep `CardResources` and have it forward to `R`. That would preserve an extra layer with no purpose, and callers would still depend on something other than the generated class. I would rather touch every caller directly. This binder, the two other inflaters, the input view and the dialog all need the same swap, and so do the rest of the dialog and any other users of `CardResources` still in the project. Once nothing imports it, I still need to check whether it can go.

Behaviour must not change. The no-account-number branch still hides the attached-account block and still sets the currency icon, so recycled rows keep their correctness. A test, or at least a build plus a quick instrumented check, should confirm three things. The rows inflate, every holder field resolves to a non-null view, and the dot drawable follows `isStateActive()`. That would catch any name that exists under `CardResources` but not under `R`.